Several service implementations assign a mapper call's result to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings about redundant locals. Clean these up across the services without changing behaviour.

In KnowledgePointsServiceImpl, getAllKnowledgePoints stores the result of knowledgePointsMapper.selectPageList(page, null) in a typed local and returns it right away. getSubjectKnowledgePointsTree does the same with selectKnowledgePointTree(). The variable adds no meaning, and nothing is done with the value in between. Other services follow the same pattern, including the menu, role, login log, question, wrong-question-book and upload-file-type services. So I'm treating this as one sweep across the project rather than a fix to a single file.

The fix is to return the call expression directly. Each method's declared return type already matches the mapper's result, so no cast or type change is needed. Returning null or an empty page works exactly as before. No signatures change, so callers and mapper interfaces stay the same. No new test is needed. The existing tests should pass untouched, which confirms the returned values are the same.